The price confirmation screen no longer builds against the current shared code. The success state is now generic, its payload and the price-confirmation error message are exposed as properties rather than getter calls, and the activity's injection setup no longer matches how the sibling navigation screens are declared. The screen needs to compile again and behave exactly as before: on a successful order it opens client navigation, and on price errors it shows the message.

Today PriceConfirmationActivity extends BaseActivity directly under @AndroidEntryPoint. It matches PriceConfirmationState.Success as a raw type, reads the payload with state.isSuccess().data cast to a raw ApiResponse, and calls errorResponse.getErrorMessage() on SpecialErrorCase.PriceConfirmationErrors. Success now takes a type parameter, and isSuccess and errorMessage are Kotlin properties. So the raw type checks, the raw ApiResponse cast and the getter-style calls no longer resolve. StoreNavigationActivity hits the same property-versus-getter breakage with its view model flows and coordinates.

I follow the pattern StoreNavigationActivity uses and extend the Hilt-generated Hilt_PriceConfirmationActivity. This keeps both screens consistent. I still need to check that the generated class ends up deriving from BaseActivity, so inherited behaviour such as showLoading and hideLoading is kept. For the state checks I use Success<*> and cast to ApiResponse<*>?. The type argument is erased at runtime anyway, so naming a concrete type would only give an unchecked cast. I keep the existing unsafe cast of response?.data to NewOrderResponse.NewOrderData, so a null or unexpected payload behaves as it did before. The update-price branch only needs the star projection. Its error path just swaps the getter for the errorMessage property.

A test should pin down three things. A Success emission on the order flow hides loading and opens client navigation with the NewOrderData. A Success on the update flow only hides loading. A PriceConfirmationErrors failure passes its message to handleError. Other error types should still be ignored in that branch.